The simulated GPS device screen has two attribute row view models, one for decimal values and one for whole-number values. Both hold the same constructor parameters, read the initial value the same way and write changes back to the device the same way. Today any fix to that logic has to be made twice. The row behaviour should live in one place, while both row types keep working exactly as they do now.

Right now SimulatedGpsNumberProperty and SimulatedGpsToggleProperty have identical bodies. Each extends BaseItemViewModel, exposes field, allowMinusOne and device as @JvmField properties, and creates a MutableLiveData from SimulatedGpsFields.read(device, field). In init, each collects that live data and calls SimulatedGpsFields.write(device, field, it, allowMinusOne). The only thing that separates them is which layout binds them: simulated_gps_device_float_item for one, simulated_gps_device_int_item for the other. I want to keep both class names, because those layouts and the screen's adapter probably refer to them by type. So I am pulling the shared body into an abstract base class, SimulatedGpsProperty, and turning the two classes into thin subclasses that pass their parameters up.

I could collapse them into one concrete class with a kind flag. That would mean changing every caller and the layout bindings, and I haven't checked those yet. The @JvmField annotations and the value property move to the base class, so data binding should still find field, allowMinusOne, device and value under the same names. The subclasses take plain parameters rather than vals, so nothing is declared twice. I don't expect any caller to need changing. A test should check that each subclass still starts with the device's current value for its field, and that setting value writes through to the device with the right allowMinusOne flag.